The profile update screen lets a user choose their instructor, but the code still calls everything "stylist". There is a Stylist text view, an mStylist array of names, an mStyleArrayList, and a getStylist loader. Someone reading the fragment has to work out that "stylist" means instructor, and the registration fragment has the same leftover naming. I want the fragment's names to say "instructor" so the code matches what users see. Nothing a user can notice should change: same layout, same stored preference, same picker behaviour.

Today the update fragment keeps its instructor picker in fields named for a stylist. Stylist is the TextView bound to R.id.stylist. mStylist holds the display names and sits beside mInstructorIds. mStyleArrayList is an ArrayList of StyleData. getStylist fetches the list. In onCreateView, getStylist is called, and the TextView's click listener opens an AlertDialog with a NumberPicker over mStylist. Confirming sets the text, instructorID and instructorName from the picked index. The three preference branches fill the TextView from "pref_stylist". In the fetch callback, on a "success" message, both arrays are sized from the data array, filled from each entry's "name" and "id", and the view is set when an id matches instructorID.

The problem is only naming. The title already reads "Please select your instructor". The companion fields are instructorID, instructorName and mInstructorIds. Mixing "stylist" and "instructor" names in the same lines makes the parallel arrays harder to follow. mStylist next to mInstructorIds reads as if they hold different things, when they are index-matched halves of one list.

I'll rename within Java identifiers only. Stylist becomes instructor, mStylist becomes mInstructorNames, mStyleArrayList becomes mInstructorList, and getStylist becomes getInstructors. I considered renaming the layout id R.id.stylist, the "pref_stylist" preference key, and the StyleData class too. I'm leaving those alone. Changing the preference key would drop values already saved on users' devices unless I also migrate them. The layout id and StyleData are probably used from other files, so renaming them widens the change past a naming cleanup. The field named instructor is a lowercase TextView and doesn't clash with instructorID or instructorName. In this fragment it stays non-static.

No edge case should change. The null-and-length guard on the name array stays as it is. The picker range stays 0 to length-1. The names and ids arrays are still filled in step inside the same loop, so the idPosition lookup into mInstructorIds stays valid. The id comparison that sets the name is untouched. The same applies to how an empty or failed fetch leaves the arrays null.

ProfileRegisterFragment needs the same renames so the two screens read alike. Its field is static there. I'll keep it static, since changing that is outside this cleanup. A few fragments also have dialog-button variables named for the wrong action, such as btnCancel on the register button and btnEdit on the login button. Fixing those in the same pass fits. I'll check the whole project for any other use of getStylist or the old field names, though as private members they are probably local to each fragment.

There's no behaviour to assert beyond "unchanged", so a test would pin that down. It would check that after a successful instructor fetch the picker shows the fetched names in order. It would check that choosing an entry sets the view text, instructorID and instructorName to the matching name and id. A stored instructorID should show its name once the list loads. The view should still be filled from "pref_stylist" on each login path. Compiling both fragments cleanly is the main check that no old reference is left.